The home polling task still reads the base URL and the people and app-config poll timestamps through the preferences singleton instance. The preferences class is moving to static accessors for these values, so this call site is out of step with it and probably no longer builds. Please bring the polling task in line with the preferences API. Polling must behave exactly as before: an empty or null base URL skips the request, and a timestamp is sent only when it is non-empty.

The HomeTaskRunnable polling branch calls AppPreferences.getInstance() several times. It gets baseUrl to decide whether to make the request at all; a null URL or one equal to "" (ignoring case) skips it. It also gets peoplePollTimeStamp and appConfigPollTimeStamp to fill a WeakHashMap, adding each key only when the value is neither null nor "". That map goes to getPollingStatus, and the result goes to a PollingCallback. The preferences class now exposes these values through static getters for the base URL and the two poll timestamps. The instance properties are probably gone or on their way out, so I need to update these reads. The other file in this change, which adds a newInstance factory to MustReadFragment, does not touch polling.

I am keeping the change mechanical. Each instance read becomes the matching static call, and the conditions and parameter keys stay the same. That means the null check and the case-insensitive empty check on the URL, the "peoplePollTimeStamp" and "appConfigPollTimeStamp" keys, and the enqueue are all unchanged. I could cache each value in a local, but that would change how often preferences are read, and I want this step to be a pure swap of accessors. I still need to check that no other caller in the project uses the old instance properties. A test should pin two things down: a first poll with empty timestamps sends an empty parameter map, and an empty or null base URL makes no request.